The photo lookup in ContactAsyncLoader has some clumsy conditional code. One branch assigns null to a bitmap that is already null, and there are redundant parentheses. This makes the loading path harder to read. It should be tidied so it reads cleanly, with no change to what it does.

In getPhotoByNumber, when the cache misses I look up a default thumbnail id in defaultThumbs. The current if/else sets bitmap to null when defId is null. Bitmap is already null at that point, because it only reaches this block after getBitmapFromCache returned null. So that branch does nothing. I can invert the test to defId != null and drop the empty branch. Decoding the resource and adding it to imageCache happen exactly as before. In the caller, the extra parentheses around listener != null add nothing, so I remove them.

This is a readability cleanup only. The listener gets onPhotoLoad when a bitmap exists, and otherwise an ImageLoadThread goes to the executor. Both outcomes must stay as they are, as must the return value for numbers with no default thumb. A test should pin down that a cache miss with no default id still returns null, and that a number with a default id gets decoded and cached.